Leaving the inquiry list while it is still reloading can crash the inquiry screen. If the list fragment's view goes away while its page request is in flight, the late reply still arrives and touches the list's now-gone view, for example to stop the refresh spinner. The reply should simply be ignored once the list's view is gone, and the screen should stay open.

Right now `loadInquiryPage` observes the result of `getInquiryListInfoApp(page)` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observer stays active after the fragment is detached. When the reply lands, the callback sets `binding.srRefresh.isRefreshing = false` and goes on to use `binding`, which probably no longer holds a live view. That is the crash. The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and a late reply is never delivered. I prefer this over null-checking `binding` or `view` inside the callback. That would spread guards through every branch of the handler and still leak the observer onto the activity. It would also let observers pile up on repeated refreshes. Other observers in the fragment that use the activity as owner still need a look.

The test opens `InquiryHomeActivity`, waits for an `InquiryListFragment` with a non-null view, and notes the call count for the list endpoint. It then calls `refreshData()` and detaches the fragment with `commitNow`. It waits until the server has seen the new call and idles the main looper for a while. Finally it asserts that the activity is not finishing, which pins down that the late reply is dropped quietly.